The manipulation step screen's charged fluid field is typed as a list view in its binding, but the layout's charged_fluid is a dropdown text input. Binding the layout can fail on the cast, and callers can't set or read the selected fluid. The binding should match the real widget.

Right now ManipulationStepBinding declares chargedFluid as a RecyclerView. In bind() it casts whatever required() returns for R.id.charged_fluid to that type. The field is a Material autocomplete dropdown, so the declared type is wrong. The cast probably throws as soon as the binding is created. Even if it didn't, callers would have no access to text or adapter methods. The fix is to declare chargedFluid and cast it as com.google.android.material.textfield.MaterialAutoCompleteTextView, the same type used for similar dropdown fields in other bindings.

A plain TextView or AutoCompleteTextView would also pass the cast. But the Material type matches the widget and how the rest of the project types these fields. Any code that treated chargedFluid as a RecyclerView, such as setting a layout manager or adapter, probably needs a look and rewriting around the dropdown adapter. A test should inflate the layout, call bind(), and check that chargedFluid is non-null and of the autocomplete type.